Several screens bind to the wrong binding class. The token screen, the token activation success screen, the wallet settings, wallet use-once and wallet action screens, the "please try again" error screen and the prelogin menu item each receive a binding type meant for a different layout. Some pairs are simply swapped. When those views are inflated, callers expecting the right binding probably fail with a cast error, or end up wired to the wrong views. Each of these layouts should resolve to the binding class that actually matches it, so the screens inflate and bind correctly.

The mapper switches on the layout id and checks the view's tag string, such as "layout/fragment_token_0". It then constructs a binding from the component and view. For the layouts in question, the constructed class does not match the layout. fragment_token builds a CardInfoBinding and fragment_token_activation_success builds a ScrollContentBinding, which is exactly backwards. fragment_wallet_settings and fragment_wallet_use_once have WalletCardBinding2 and InfoBlockBinding crossed in the same way. fragment_please_try_again_error builds a ChooseOptionBinding, but that belongs to fragment_wallet_action. fragment_wallet_action itself builds InfoBlockBinding2, imported from the `binding` package. item_prelogin_menu_new builds PreloginMenuItemBinding. Whoever casts the result of inflation to the expected type will probably crash. Even without a crash, fields on the binding would point at views from a different layout.

The fix belongs in this mapping, because it is the one place that ties a layout tag to a binding constructor. Renaming classes or editing the layouts to fit the wrong mapping would spread the mistake into every caller. I undo the two swapped pairs. fragment_wallet_action gets ChooseOptionBinding. fragment_please_try_again_error gets OptionBinding. item_prelogin_menu_new gets SimpleTextBinding. Both OptionBinding and SimpleTextBinding live in app.ui.binding2 and need imports. The imports for InfoBlockBinding2 and PreloginMenuItemBinding should go, but first I need to check that no other case in this file still refers to them. ChooseOptionBinding, WalletCardBinding2, InfoBlockBinding, CardInfoBinding and ScrollContentBinding all remain in use, so their imports stay.

The tag checks and the IllegalArgumentException messages for a wrong tag stay exactly as they are. Only the constructed type changes. I should also confirm that OptionBinding and SimpleTextBinding have a constructor taking the component and view, like the others. It is also worth checking whether any fragment code was written around the old wrong types, such as casts to InfoBlockBinding2. That code would need a look, though probably it already expects the correct types.

A test should inflate each of the seven affected layouts and assert the concrete binding class returned. For example, fragment_token should yield ScrollContentBinding and fragment_token_activation_success should yield CardInfoBinding. It should do the same for the wallet trio, the error screen and the prelogin menu item. One more case should pass a mismatched tag and confirm the IllegalArgumentException still names the layout.